The type-coercion helpers that document classes use to read loosely typed CouchDB fields have inconsistent names (getBooleanOrDefault, getBoolean, read, asMap, getInt), and some callers still need unchecked casts. A consistent naming scheme would make these reads easier to understand and maintain across all document classes.

Today DataSource reads its render flag with getBooleanOrDefault and its source list with read. getSource1stElement casts the result of asMap to Map<String, Object> and catches ClassCastException to fall back to an empty map. Elsewhere NavDoc uses getBoolean and getInt, and DocumentNavDoc uses read. These are the same kind of operation under different names. I will give them one "as" prefix: asBoolean, asList, asInt, and asMapOrEmpty. Each keeps the default it already takes, such as false for the render flag and -1 for the tab index. For the map helper I will pass explicit type arguments instead of casting. I am keeping the ClassCastException catch, because the elements of a Couch value can still have the wrong type, and that logging remains useful.

The same pass moves NavDoc's crash reporter and template helpers from common to ErrorReporter and TemplateRenderer in the o package. Every other caller of the old CouchTyper and common names also needs updating, and I still need to search the project for them. Tests should check a few things: a missing render flag still gives false; an unreadable _tab_id still gives -1; a non-map or null source in getSource1stElement still gives an empty map without throwing. For the null case I am inferring from the name asMapOrEmpty, so I need to confirm it.